The music test for a failed song list still opens the music screen straight from its internal route and reads views and adapter counts directly. It never checks what a user sees or does. It should follow the real path instead: enter music from the app's "艺听就慧" entry while the server is unreachable, see the bad-network toast and screen with no songs, tap that screen to retry, and then see songs such as "小星星" and "两只老虎". This matches how the other module tests are being reworked.

Right now `aFailedListOffersRetry` breaks the network by pointing `http.proxyPort` at a port that was just closed and evicting OkHttp's connection pool. It then calls `Host.open("/module_music/ui/MusicActivity")` and waits for `badNetworkRootView`. It checks the toast, asserts that the `recycle_view` adapter is empty, taps the bad-network view and waits for the item count to reach 3. This reaches into internals a user never sees. It also skips the launch path through the "艺听就慧" entry, so a broken entry would go unnoticed.

I'll get the phone from `Ui.improve("艺听就慧")`, the same `Ui` helper other tests in this class already use. The phone is probably a field of the class. I keep the proxy trick and the `finally` that restores the port. Inside the try, the phone taps "艺听就慧" and waits for `badNetworkRootView`. The port has to stay broken until that screen shows, and it must be restored before the retry. Otherwise the retry would fail again.

The assertions move to what is on screen. The toast must equal `bad_network`, read from `phone.current()`. "小星星" must not show. After tapping `badNetworkRootView`, the test waits for "小星星" and checks that "两只老虎" is also present. Checking song titles rather than an exact count of 3 makes the test depend less on layout. The `Activity`, `RecyclerView`, `Host`, static `tap` and `toast` imports then become unused and can go. `assertFalse` is now used. What the test must pin down is that a failed load shows the error and no songs, and that one tap on the error screen reloads a real list.